The base message that BaseMsg produces still uses the old in-house BaseProto type. The request message now embeds the shared ProtoBaseMsg from the reunion basemsg module, so BaseMsg has to build that same type. Otherwise the generated message cannot be set on a request and the SDK does not compile.

BaseMsg.generateProtoMsg builds a ProtoBaseMsg from com.evlato.sdk.core.logic.proto.BaseProto. Each string field goes through a null-to-empty-string guard, because protobuf string setters reject null. The request proto's field 9 (baseMsg) is being retyped to com.lanrelor.reunion.basemsg.BaseProto2.ProtoBaseMsg. That covers its getter, parsing, default instance and builder. So whatever BaseMsg returns must be the BaseProto2 type, or callers that set it on a request will not type-check. Keeping both classes and converting between them would mean copying every field by hand to no purpose. Pointing the import and the return type at BaseProto2 is the direct fix.

The setter calls remain valid only if BaseProto2's field names and types match the old ones, like setMuid. I still need to check that. I also need to search for any other callers of generateProtoMsg or BaseProto.ProtoBaseMsg. A test should build a BaseMsg with some null fields and confirm the result serializes. It should also confirm the message parses back through the request's baseMsg field with the same values.